Several places in the request handler open SharedPreferences with a bare 0 as the mode. In one spot a trailing comment explains it means private mode; in the others it is not explained. The sorting lookup, the native-login check and the logout cleanup all do this. Readers have to know or guess what 0 means. The wanted outcome is that every call states its mode by name, with no change in behaviour. Related code should be made just as readable.

Today getSortTypes reads the "sorting" string from the package-named preferences file, opened with mode 0. The native-flow check does the same before it reads the tag_isNativeLogin boolean. The logout path clears two files: the package-named file and "caching", both opened with 0. It commits each editor synchronously right after clearing it. Only the logout calls carry a trailing "0 - for private mode" comment, so the intent is documented in some places and missing in others.

The value 0 is what Context.MODE_PRIVATE stands for. Using the named constant therefore changes nothing at runtime: the same files, the same keys, the same clear-and-commit order. Once the constant says it, the explanatory comments are redundant and can go. I could also have added comments everywhere, but a comment can drift from the code and the constant cannot. Pulling the package-named preferences lookup into a helper would go further than I want. The same literal 0 turns up elsewhere too, for example the "user_new_basic_details" read in SDKUtility, and I'll fix it there as well. In the same spirit, the numeric case labels in Utility's URL switch become the LibConstants.REQUEST_TYPE names.

This file probably already imports Context, since it is used through mContext, but I still need to check that it is imported and not only referenced through a field. No new edge cases arise. A test should confirm that sorting, the native-login flag and the logout wipe of both preference files behave exactly as before.